In the date-picker handler of GuestModuleEventChannel, the activity fetched from the UI is held in a local called `activity1`. The numeric suffix reads like a leftover and hints that a second activity exists when there isn't one. Give it a plain, descriptive name so the handler is easier to read, with no change in behavior.

Right now the handler reads `ui?.getActivity()` into a nullable FragmentActivity named `activity1`. It only proceeds when both `RouterPath.guestService` and that activity are non-null. It then passes the activity to `service.showDatePicker` along with the parsed `DataPickFormat`, the date string and a callback. The trailing "1" is unclear. No other activity variable shows up in this stretch, so I want to rename it to `activity`.

This is a rename only. The null check and the argument to `showDatePicker` change along with the declaration. The condition stays the same: when either value is null, no picker is shown, and the existing comment says the request gets no reply when the guest service is missing. I still need to check that the name `activity` doesn't shadow anything the callback body relies on, such as a property on the channel or `ui`. Because the logic doesn't change, a test should only confirm that the picker is still shown for a non-null activity and service, and not shown when either is missing.